The Belri fen panchayat application screen no longer builds. The shared pieces it depends on have been renamed or moved: the API client, the main activity's title setter, the network check, the edit-response model and its nested parts, the applicant info page's setup and validation methods, and the base fragment's hook. Sibling certificate screens are being brought in line at the same time. This screen should compile against the current shared code and behave exactly as it does now: same page order, titles, button visibility, edit prefill, language choice and verification call.

Right now the fragment walks a ViewPager through applicant info, relation details, documents and payment. The result callback moves forward and the Previous button moves back. Each step sets the toolbar title through ActivityMain and toggles the two buttons. On load, loadIncomeForm checks connectivity and calls callEditIncomeWS. If the status is 1, it reads the edit data. It replaces applicantId and applicantName only when both the certificate id and the fee are non-empty. It hands the profile to FormPagerAdapter before setAdapter, because getItem reads the profile and language when it creates the pages.

The trouble is that every one of those touch points uses a name that the shared code no longer offers. ApiClient now lives in the api package rather than app.api. The activity exposes setTitleRes instead of setScreenTitle. NetworkUtils offers isNetworkAvailable. The client hands out its service through getService. The edit response exposes getPojoEditData, and on ApplicationRequest the applicant, attachment and service parts are reached through a(), b() and c(). ApplicantInfoFragment now takes setFormData and validateForm. The sibling fragments, BelriFenFragment2, SebcCertificateFragment2 and SeniorCitizenCertificateFragment, are being moved onto the same names, so this file has to follow.

I'm doing a straight rename at each call site and not adding wrappers or keeping the old names alive. Adapters would leave two vocabularies in the codebase while the other screens are converging on one. The short accessors a(), b() and c() are unclear as names. I'll map them carefully: a() takes the place of getApplicant, b() of getPojoAttachment, and c() of getService. The model's field types should confirm that mapping, because if two of them were swapped it would still compile wherever the types happen to match.

The overridden hook is the delicate part. The base class method this fragment overrides is now called primaryCallSingleUnused, so the override has to take that name to compile. I still need to look at what BaseApiFragment actually invokes and under which name. If the verify_income_certificate call is meant to keep running, it has to be reachable through whatever the base class calls now. The body stays the same apart from getService. It still uses the current applicantId, which the edit response may have replaced.

The edge cases should keep their current shape. The null guards on the edit data and on each nested part still have to run before anything is dereferenced. applyProfile still maps the trimmed certificate language value "1" to English and "2" to Gujarati, and it leaves the language as it was for any other value. The profile still has to be applied before setAdapter. The branch for page 3 in the forward callback still hides both buttons without changing the page. On the back path there is still no branch for page 0, because Previous is hidden there. None of the title string resources change; only the setter does.

For tests, the first bar is that the module compiles with the new imports and names. Beyond that, I'd pin down a few behaviours. Stepping forward and back sets the expected title and button visibility on each page. applyProfile picks English, Gujarati, or neither for "1", "2" and other values, including padded input. The edit response overrides applicantId and applicantName only when both values are non-empty. When validateForm fails on page 0, the info is not submitted. I'd also want a check that the verification call is still issued through the base class, given the renamed hook.